CoverGridView's item spacing is set through its own custom horizontalSpacing and verticalSpacing attributes, not the standard android:horizontalSpacing and android:verticalSpacing that GridView uses. Layouts should set the spacing with the familiar framework attribute names, and those values should be honoured.

The view currently reads its spacing from the styleable indices CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing. Both are resolved with getDimensionPixelOffset and default to 0. The vertical value matters beyond item gaps, because the padding header's height is _verticalSpacing, which is why the spacing is read before that header is set up. Because the attributes are the view's own, a layout that writes android:verticalSpacing, as it would for a GridView, is probably ignored and the spacing silently falls back to 0. Declaring plain names like horizontalSpacing as custom attrs can also clash with other libraries that declare the same names.

I'll read the framework attributes by switching to the CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing indices. The declare-styleable still needs a look so that it references android:horizontalSpacing and android:verticalSpacing, or those indices won't exist. I could keep the custom names as a fallback. I'd rather not, because keeping two names for one setting invites confusion. Any layout still using the app-namespaced names has to be moved over. A test should inflate the view with android:verticalSpacing and android:horizontalSpacing set and check both spacings and the header height. It should also check that both are 0 when the attributes are absent.